StatusTextContent does not build against the current overlay screens. The sheet model type it imports and casts to is now called DialogModel, not SheetModel. SheetDialog, ItemDialog and EntriesSheet no longer accept the composer in the form this dispatcher passes it. The sheet, item and entries overlays should open again from this content lambda, with the same arguments, dismiss callbacks and flags as before, so that the app compiles and the overlays keep working.

StatusTextContent switches on an index. Branch 3 casts its subject to SheetModel and calls OverlayScreensKt.SheetDialog. Branch 4 calls ItemDialog and branch 5 calls EntriesSheet. In all three branches the argument is cast to E4.a_2 as the dismiss callback, and the first invoke parameter is cast to Q.o_2 and passed straight through as the composer, together with Q.b_2.w(49). The overlay functions now take the model type DialogModel and a parameter typed Q.Composer, so the import, the cast in branch 3 and all three call sites no longer line up.

The smallest fix is to replace the SheetModel import and cast with DialogModel, and to cast the composer to Q.Composer at each of the three calls. I leave the Q.o_2 local as it is, because the other branches probably still use that type. I also leave the call arguments unchanged: the callback, the 49 flag and the call order. Renaming the local variable `sheet` isn't needed. Narrowing the cast only at the call site keeps the rest of the switch unchanged. I am assuming the object passed in really is a Q.Composer at runtime, and that needs a check. If it isn't, the cast fails with a ClassCastException, much like the receiver casts in AppButtonContent fail for a mismatched index.

Other callers of SheetModel probably need the same rename, and AppButtonContent needs its Unit reference qualified. A test should open each of indices 3, 4 and 5 with a real composer and confirm that the matching overlay renders and that dismissing it invokes the callback.